The scroll/camera controller has misleading names: the class is called ParticleSystem, and its screen dimensions are called pendingOffset and targetOffset. Readers of SkyGradientManager and other callers can't tell that these are the screen width and height. The names should say what the values are, so the sizing code reads correctly and is easier to maintain.

The controller that owns the scroll position is called ParticleSystem, but it holds the screen dimensions in pendingOffset and targetOffset. The way callers use them shows what they really are. The activity derives cloudwidth from pendingOffset, and ScrollBounds subtracts it from the sprite span. In SkyGradientManager, a new SkyGradientCache gets width from pendingOffset and height from targetOffset. The manager also reuses a cache only if its height equals targetOffset and its width equals pendingOffset. So the code works, but it reads as if offsets were being compared to sizes.

I'm renaming the class to PanController, the two fields to width and height, and sprite, layout and scene to camera, weatherState and engine. I'm not adding accessors, because the fields are already public and read directly everywhere. Every reference has to change in the same step, or it won't compile. That includes SkyGradientManager, ScrollBounds, ScrollThread, the activity and the comments. Behaviour must stay the same: a test should confirm that a cache is still created and matched against the screen size, width to width and height to height.